The registration screen still talks to the app through names the rest of the code has dropped. It uses the old shared manager accessor on the application, the service credentials singleton's getter methods, and the bare `debug`/`warn` logging helpers. Other screens, such as search, already use the current shared manager, the settings holder and the central logger. The registration activity should match them so it compiles against the reorganised utilities and behaves the same. That means the same service-account shortcut at step 2, the same saved user id and email, and the same log messages.

RegisterActivity reaches the manager through `ProsApplication.prosManager`. The service test account is recognised by comparing the typed user name with `ServiceCredentials.instance.getService()`. Its email is read from `getServiceAccount()`. Log lines go through the top-level `debug` and `warn` functions imported from the utils package. The search activity is already moving to `ProsApplication.sharedManager` and `AppLogger`, and the new test builds `ProsManager` from `sharedManager`. So the old accessor is on its way out, and this activity has to follow or it will stop compiling.

The change is a rename, so the behaviour has to stay identical. `continueGoogleTestAccount` still treats a user name equal to the service key as the shortcut. It sets registration step 2 and goes straight to the permission check without validation or a server round trip. `saveSettings` still stores that key as `user_id` and the service account as `user_email`. For everyone else it stores the typed name and the normalised email. I switch the credential reads to the `ServiceCredentials.serviceKey` and `serviceAccount` properties rather than keeping a wrapper with the old getter names. A second path to the same values is the kind of drift this cleanup is meant to remove. The pm getter becomes `ProsApplication.sharedManager`.

For logging I call `AppLogger.debug` and `AppLogger.warn` explicitly. I keep the message text unchanged, including the "REG register end key reg step ... and UUID ..." line in the back-press handler and the `notifyAndConfirmErr` warning. That keeps anyone grepping logs unaffected. The two old imports collapse into one `AppLogger` import. The calls to `UserSettings.getRegistrationStep()` and `getDeviceUuid()` keep compiling because the settings holder still exposes both. `getRegistrationStep()` returns 0 until `restoreRegistration` has loaded the preferences, so logging before that still prints a default rather than crashing. The `UserSettings.setRegistrationStep` and `normalizeEmail` calls stay as they are, and I should still confirm that UserSettings provides them.

Other callers of the old manager accessor, credential getters and bare log functions probably need the same treatment. I'll search the project for them before removing the old names. A test should pin down the service-user branch. Entering the service key as the user name should leave `user_id` equal to `ServiceCredentials.serviceKey` and `user_email` equal to `ServiceCredentials.serviceAccount` in the default shared preferences. A normal name should be saved with its normalised email. In the shortcut case the registration step should read 2 afterwards.